The internal contact raw query helpers call greenDAO and EventBus through single-letter method names such as `f()`, `a(...)`, `d(...)`, `b()` and `c()`. From these names alone no one can tell which call builds a query, runs a delete, returns a list or posts an event, so the queries cannot be reviewed or safely changed. Please rewrite these helpers, together with the related DAO helpers, to use the libraries' documented public method names. Every query and event must keep its current meaning. This matters because these helpers decide which contact rows get read, updated and deleted.

Every operation in this class goes through opaque calls. `getInternalContactRawDao(context).d(item)` inserts, `.i(item)` updates, `.f(item)` deletes one entity, `.b(list)` updates a batch, and `.f()` with no arguments opens a query builder. The chains after that, such as `.a(...).b().b().c()` or `.a(...).a().b().f()`, only make sense once each letter is matched to a greenDAO step. Events go out through `EventBus.a().d(...)`. The code compiles and runs, but intent is hidden. Which chain ends in a delete and which ends in a list depends on whether the first step after `where` is `b()` or `a()`.

Here is the mapping I am working from. On the DAO, `d` is insert, `i` is update, `f(entity)` is delete, `f()` is queryBuilder, and `b(Iterable)` is updateInTx. On the builder, `a(cond)` is where, `a(cond, cond, WhereCondition[])` is whereOr, `a(Property)` is orderAsc, `a(int)` is limit, `a()` is build, `b()` is buildDelete, and `d()` is list. On the built query, `b()` is forCurrentThread, and the result step is `c()` for list or executeDeleteWithoutDetachingEntities, or `f()` for unique. On `Property`, `a(value)` is eq or like depending on the argument, `b(value)` is notEq, `a()` is isNull, and the field `e` is columnName. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`.

The overloaded `a` on `Property` needs the most care. In `findRawIdByMsisdn`, `findInternalContactRawsByMsisdn` and `resetSelfMsisdnState`, the argument is a `"%" + msisdn` pattern, so it must become `like`. That keeps the suffix match the doc comment describes. For `ContactId` and `RawId`, the value is a long and the call is `eq`. In `searchInternalContactRaws`, the two conditions are `isNull` and `notEq(search)` joined by `whereOr`, with a limit of 100. I keep exactly that. The readable names do make the condition easier to question later. In `withLatestPerMsisdn`, the chain becomes orderAsc on `Id` plus a `StringCondition` that puts `GROUP BY` on the msisdn column name. I keep the order of those two calls as it is, because the builder assembles the SQL from them.

I could leave the class alone and only comment the chains. But comments drift, and the ChatDao, ConversationQueries and InternalContactHelper classes are being renamed to the same public API at the same time. Giving this file the same vocabulary keeps the query layer consistent. InternalContactHelper also moves its imports from `org.greenrobot.eventbus.c` and `org.greenrobot.greendao.c.*` to `EventBus`, `QueryBuilder`, `WhereCondition` and `LazyList`. This file already names `EventBus`, `QueryBuilder` and `WhereCondition` by their readable class names, but its imports still need a check. The callers in InternalContactHelper, such as `deleteInternalContactRawsByContactId` after `deleteByKey`, keep calling the same static methods, so their signatures stay fixed.

There are a few edge cases to keep. `getInternalContactRawById` goes through `unique()`, so it returns null when no row matches. `deleteInternalContactRawWithRawId` still deletes and posts `BEContactsUpdated` only when the item is non-null. `resetSelfMsisdnState` only calls `updateInTx` when the list is not empty. `getMsisdnsByContactId` keeps its row order, as its comment states.

Tests should pin down the following. `deleteInternalContactRawsByContactId` removes only rows with that contact id. The msisdn lookups match on suffix, and `findRawIdByMsisdn` returns the first match's raw id. `getInternalContactRawById` returns the single row, or null when there is none. A delete by raw id posts exactly one `BEContactsUpdated` carrying the item's id. `resetSelfMsisdnState` sets the state to 0 only on rows whose state is non-zero and whose msisdn ends with the given number. `getMsisdnsByContactId` returns one entry per grouped msisdn.